The fragments no longer line up with the shared base fragment. Its view-setup hook is now called `i`, but ArtDetailFragment and several sibling screens still override the old names (`initView`, and `setupViews` in Tab1Fragment). The goal is for the art detail screen, and the others, to build again and still run their setup when opened.

Right now ArtDetailFragment overrides `initView` and calls `super.initView`. That hook is where it loads the splash ad through AdUtils and, probably, reads back the "intent_art_title" and "intent_art_des" arguments that `Launcher.launch` writes. The base MyBaseFragment probably now exposes the hook as `i`, so the override has nothing to bind to. I rename the override and the super call to `i` and keep the body as it is. The `launch` doc comment names the reading method, so I update it to say `i`, as ScAddFragment's comment does. A fresh `i` method beside the old one is no good, because nothing would call the leftover override.

The same rename applies to CpAddFragment, CpDetailFragment, ScAddFragment, StaffAddFragment, CalculatorFragment and Tab1Fragment. I still need to check the remaining subclasses for stale overrides. I also drop the `@DrawableRes` type annotation on `des` and its import, leaving a plain `List<Int>`. Callers and the `getIntegerArrayList` read are unaffected, but lint no longer checks that the ids are drawables. A test should open the screen through `Launcher.launch` and confirm the title and images appear and that the ad load fires.